The code in DownloadTaskBuilder that registers a download handle with the shared cancelable still uses the old cancelable and network API: the DownloadHandle type, the `disposed`, `handles` and `toDisposable` members, and a `disposed` field on the composite disposables. Those no longer match the current network and cancellation classes. The handle should keep being registered so it is cancelled together with the others, now against the current API.

Today the builder wraps the new handle in a singleton list. It checks `cancelable.disposed`. Under the lock on `cancelable.disposables`, it adds the list to `cancelable.handles` only if the composite is not disposed yet. Then, outside the lock, it adds each handle to the composite through `DownloadTaskCancelable.toDisposable`. The cancelable now calls its flag `nop`, its list `tasks` and its wrapper `wrapTask`. The element type is `NetworkTask` rather than `DownloadHandle`. The composite exposes `isDisposed()` instead of a raw field, likely in step with the move in neighbouring code to standard RxJava methods such as `toObservable()` and `concatMap`.

I rename only these uses and keep the same logic: the early bail-out, the double check under the lock, and adding to the composite outside the lock. One odd branch stays as it is: when `nop` is already true the inner condition passes, although the outer check rules that case out. A test should confirm that a built handle is cancelled when the cancelable is disposed. It should also confirm that nothing is registered once the cancelable is a no-op. Other places that still call `toDisposable`, `handles` or `disposed` probably need the same update.